Several UI tests each define their own small helper for a view's vertical position so they can assert that one view sits above another. The copies have drifted: one measures within the window, the others on the screen. I want one shared helper in the testing module that these tests all use, so layout-order checks stay consistent.

Today CheckoutActivityTest declares a local `top(view)` inside the test body, built on `getLocationOnScreen`. It uses it to check that the address popup's `customPopupTitle` comes above `ctiCep`, and `ctiCep` above `customPopupButtonOk`. ProductSearchFiltersTest has the same local function. FavoriteProductsListActivityTest keeps a private `top` that uses `getLocationInWindow` instead. Three copies of one idea, differing in a detail, invite the next test to add a fourth. I'll put a `screenTop(view)` next to `touchAt` and `touchCentre` in the testing helpers and import it in all three tests. The ProductSearchFiltersTest import of `android.view.View` then goes unused and can be dropped.

I'm choosing the on-screen variant over the in-window one because the checkout popup lives in its own window. Every comparison these tests make is between views of a single window: popup children, bottom-sheet dialog views, and activity views. Window and screen coordinates differ by the same offset within one window, so the favorites assertions should still hold. The doc comment should say that the helper is meant for views of one window. No new test is needed; the three existing assertions should pass unchanged, which shows the shared helper behaves the same.